In the curtains list, the open, stop and close buttons don't reflect each room's actual blind and sheer state. A recycled row can also keep highlighting the last state of a different room. Each row should highlight the button matching its own blind and sheer values.

Today onBindViewHolder only sets the room name and decides whether the sheer group is visible. It never touches the activated state of the six buttons. The doc comment admits that a recycled row can show the last state of another room. Whatever isActivated was set before by a click simply carries over, and nothing ever reflects item.blindValue or item.sheerValue.

Instead of clearing state on recycle, I'll derive every button's isActivated from the item on each bind. Open is "1", stop is "3" and close is "0", for the blind and the sheer alike. Each button then gets an explicit true or false, so nothing stale survives. A value outside those codes leaves all three buttons of a group unactivated. Sheer buttons are set even when the group ends up hidden, which is harmless. The comment needs updating to match.

A test should seed blind "1" and sheer "3" and check that exactly the matching buttons are activated. It should then change the values, reopen the list, and check that the row follows the new state.